The per-shape "Show as Box / Show as Symbol" display option classes (data object, node, artifact, network box, application service, application event and others) still call the old display-option accessors on DiagramElement and the old menu-item helper on the diagram owner. Those members are being renamed. Every option class needs to use the new names so the project builds and these context menus keep working as they do now.

DataObjectDisplayOption stores the chosen code on the element through setDataObjectDisplayOption and reads it back through getDataObjectDisplayOption. It builds its two menu entries with createDisplayOptionMenuItem, using codes 2 for box and 3 for symbol. The store-and-apply step runs only when the "AlvoTorDataObject" shape type is present. The element accessors are moving to a "Show…Option" naming, so these become setShowDataObjectOption and getShowDataObjectOption. The menu helper is renamed to createOptionMenuItem. Once the old names are gone, this class and its siblings will stop compiling. I could add deprecated forwarding aliases instead, but that leaves two names for the same thing. It is simpler to switch every caller in one pass.

The rename stays mechanical. The hasShapeType guard, the applyDataObjectDisplayOption call, the codes 2 and 3, the message keys and the action ids all stay the same. The same edit goes into NodeDisplayOption, ArtifactDisplayOption, NetworkBoxDisplayOption, ApplicationServiceDisplayOption and ApplicationEventDisplayOption. Any other DisplayOption implementations still need to be checked for the old names. In NetworkBoxDisplayOption and ApplicationServiceDisplayOption, the comments still mention the old getter names, which is worth a look. A test should check two things: that setting an option and then reading it returns the same code, and that the menu marks the item matching currentValue.